When the aggregated feed has no circle to show, there is no view action that tells the aggregated feed screen to display its empty state. The screen is left without feedback. The aggregated feed should show its empty-feed state in that case.

SpacingDecorationFactory is a BasePresenter.ViewAction keyed by an int value. Its switch casts the view and calls a step: 16, 17 and 18 cover the circle setup wizard, and 20 closes the circle editor via CreateCircleView. Any other value throws IllegalStateException. Probably app.callback.CallbackDispatcher already dispatches 22 for the "no circle" case of the aggregated feed. At present that value would reach the default branch and throw instead of showing anything.

I'm adding case 22, which casts to AggregatedFeedView and calls showEmptyFeed(). A short comment will point back to the dispatcher's 22. I'm keeping the existing value-switch pattern and not introducing a separate action class, so it stays consistent with how DispatchCallable builds these. The Javadoc needs 22 listed. Callers that import the class from factories and app.views, which are not its package, have to switch to app.decoration. The cast means 22 must only ever be run against an AggregatedFeedView. A test should check that 22 calls showEmptyFeed on such a view and that unknown values still throw.